In JumpInterceptHelper.openUri, jump interception is switched off before starting the view activity and switched back on afterwards. If startActivity throws, for example when no app handles the URI, interception stays off for good. It should always be switched back on.

Right now openUri calls applyJumpIntercept(false) and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. It then calls startActivity and only after that calls applyJumpIntercept(true). The comment even admits that a throw leaves interception off. Any exception from startActivity skips the re-enable. ActivityNotFoundException is the likely one, and a security exception is possible too. After that, later jumps are no longer intercepted.

I'll wrap the startActivity call in try/finally and re-enable interception in the finally block. I won't catch and swallow the exception, because callers may depend on seeing it, so it still propagates. I'll also reword the comment. A test should open a URI that nothing resolves, expect the exception, and then check that interception is back on. A second test should check that the normal path still ends with interception enabled.